In the network preferences panel, dragging the scan or timeout slider to a new value does not reliably mark the panel as changed. The user's edit can then be treated as if nothing happened, so the new value may never be saved. Moving either slider to a value that differs from the stored setting should mark the panel dirty.

Right now both scanSlider and timeoutSlider get the shared leftListener through addPropertyChangeListener. That listener fires on JavaBeans property changes of the component, such as bound properties, and not when the user moves the knob. A slider's value change goes out as a ChangeEvent to its ChangeListeners. So the comparison against the stored EthernetPrefs value (milliseconds integer-divided down to seconds) rarely runs at the moment it should. I'll turn leftListener into a ChangeListener, rename its method to stateChanged, have it take a ChangeEvent, and register it with addChangeListener on both sliders. The getSource dispatch and the comparison bodies stay as they are. The matching imports need adding. The PropertyChangeListener imports should be checked; they may now be unused. Keeping one shared listener that dispatches on the source still fits, since both sliders use the same rule.

The documented behaviour stays in place. A stored value of 30500 ms compares equal to 30, moving back does not clear the flag, and the constructor still resets changed to false at the end. A test should set each slider to a value different from the stored seconds and check that the panel reports a change. It should also set a slider to the same value and check that the panel stays clean.